The view-text walker used by the start-up test is a private function inside StartTest. The new screen tests (home, base screens and dialogs) need the same way of reading the visible text from a view or dialog. Make it shared so every test class can use it, instead of each one keeping its own copy.

StartTest has a private texts(view) function. It recurses through a view: for a TextView it returns that view's text, for a ViewGroup it collects the text of all children, and for anything else it returns nothing. The new test classes need exactly this, mostly to read what a dialog shows through ShadowDialog. The shared test helpers file already holds idleMain and waitFor, so texts belongs there as a top-level function. Next to it go the dialog-text reader, find, and the other helpers the new tests use.

Once texts moves, StartTest's private copy has to go. If it stayed, calls inside StartTest would resolve to the private member, and we would be keeping two definitions of the same thing. With it gone, StartTest no longer needs its TextView and ViewGroup imports, so those are dropped too. The moved function must behave exactly as before. The new dialog-text assertions in the other tests only check that a text is among those it collects, not their order.